The Item accessors getPower() and getPrice() have misleading names. One returns the value that bag filters and equipment slot selection switch on: 0 weapon, 1 material, 4 use. The other returns the index used to place the item's icon, which the craft menu also uses to decide how an item is used. Readers of the code are misled by these names. Rename both so they describe what they return, and fix the comments that repeat the old meaning.

Today getPower() returns equipmentInfo[...][3] for kind 0. For kind 1 it returns 1 when the index is below 8 and 4 otherwise. Every caller treats that number as a category. ItemList and ItemMenu filter the bag on 0, 4 and 1. PlayerUnit switches on it to choose an equipment slot. CraftMenu stops drawing a list at the first item that is not 1 or 4. applyBonus switches on it to decide which stat levels add to. getPrice() returns equipmentInfo[...][0], or the index itself for kind 1. CraftMenu passes it to placeItemIcon and branches on getPrice() - 8. Nothing in these callers treats either value as power or price. The cleanest fix is a pure rename, getCategory and getIconId, with no change to the values returned.

Along with the rename I have to update every call site in CraftMenu, PlayerUnit, ItemList and ItemMenu, and the equipmentInfo and craftedInfo field comments in GameConfig. I also need to fix the comments in Item itself, including the one in applyBonus. The main edge case is a missed caller, which the compiler will catch. Behaviour must not change. A test would check that kind-1 items with an index below 8 report category 1 and the rest report 4, that the kind-1 icon equals its index, and that applyBonus at level 3 with category 0 still raises stats[4] by 15.